In SettingsFragment.onCreate, the injection step stores the app component in a local variable that is used only once. Because of that, the file also needs an import of AppComponent that exists for nothing else. I want the injection written as a single call and the unused import gone, with behaviour unchanged.

Right now onCreate calls super.onCreate, then fetches getAppComponent().get() into a local AppComponent and calls injectSettingsFragment(this) on it. The comment above it notes that garageService stays null until this injection runs. The local adds nothing. It is read once on the next line, so it is simply noise. It is also the only reason the file imports ru.talnelia.di2.AppComponent, probably. Chaining the call directly lets me drop that import. I could keep the variable and just tidy around it, but that leaves the import in place and keeps the indirection.

The order stays exactly as it is. Injection still happens right after super.onCreate, before anything that reads garageService, and the comment stays where it is. Before I remove the import I'll confirm nothing else in the file names AppComponent. No new test is needed. Existing coverage that garageService is non-null after onCreate is the behaviour to keep intact.